In the basket fragment, the private method that creates the basket adapter is misspelled as "instatiateAdapter". The typo makes the code harder to search and read. It should be spelled correctly, with no change in behaviour, as part of a general naming clean-up across the pad and phone screens.

Right now AKPFragmentPanier has a private helper, instatiateAdapter, that builds a PanierDragSortAdapter with a PanierListener. It is called in two places. One is the refresh path, when panierAdapter is still null. The other is the 413 case, which then sets the adapter on panier and calls refreshBtnSend. The misspelling is the only problem. Anyone grepping for "instantiate" misses this method, and it sits badly next to the rest of the naming clean-up: InitTextView becoming initTextView, OnCategorieSelected becoming onCategorieSelected, and correctHolder becoming holder.

Because the method is private, the rename stays inside this class. I only need to update the declaration and both call sites, and nothing outside the class should be affected. Other classes may still carry the same misspelling, which is worth a quick search. The logic does not change: the null check, the setAdapter calls and refresh(true) stay as they are. No new test is needed. A successful build, plus the existing basket behaviour on both paths, confirms the rename is complete.